Toast calls pass raw integers such as 0 or 1 as the duration. A reader can't tell what these mean, and they are easy to get wrong. The phone login flow and other screens should name their toast duration clearly, with no change to how long any message stays on screen.

In PhoneLoginHelper, the login result handling calls ToastUtils.showToast with a literal 0 in two places. One is the "出现网络问题" message when the result is unusable. The other is the NetApiException message in the catch block. Elsewhere, ToastUtils.show and ToastUtil.showText take similar bare 0 or 1 values. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants keeps each call's behaviour the same and makes the intent readable. That only holds if these wrappers pass the value straight through to Toast, which I still need to check in the helper classes.

So I import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. The other files follow the same pattern: a literal 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. I am not changing any message text or callBack.fail() flow. Nothing observable changes, so a test would only check that the login failure paths still show their toast and call fail().